When a report with several runs is built, a run's steps and analytics are freed as soon as its own article is written. Later articles whose section figures draw on the section's other runs then find those runs emptied, so the figures come out wrong. Every article should see complete data for all runs in its section, while memory is still released once the report is done.

At present the loop over the sorted runs calls buildRunArticle for each run and then, unless DatabaseBuilder.testDatabase is set or Project.CONSIDER_Keep_Run is on, nulls that run's steps and analytics straight away. That bounds memory, but an article's section figures read the section's other runs, so any run built after one of its section-mates sees that mate with no steps and no analytics. Test runs never reach the freeing, which is probably why the bug stays hidden under test.

I move the freeing out of the loop. Once all articles are built, a second pass over sorted nulls steps and analytics under the same condition. Peak memory rises to all runs loaded together. Freeing each section once its last article is done would keep that lower, but the loop has no clear section boundary, and the simple pass is easier to trust. Because the freeing is skipped under test, a test cannot watch it happen. What a test can pin down is that a section figure in a later article still reflects an earlier run's data.